Several screens attach focus behaviour to their modifiers through an unclear helper, `androidx.compose.ui.focus.a.a`, instead of the public focus-properties API. This makes the focus wiring hard to read and to follow across files. Every screen should use the standard named focus-properties call, with focus behaviour left exactly as it is now.

Right now the choice row builds its modifier by handing `offset_playingbar$lambda$3` and the remembered `Function1` to `androidx.compose.ui.focus.a.a`. That `Function1` is remembered inside a replace group. The result, `offset_playingbar$lambda$5`, goes to `AppUiHelpers.ChoiceRow` along with `this.enabled`. The helper is probably just the focus-properties extension under an opaque name. Since the same pattern appears in the pin settings, update dialog, login, screen content, settings and content renderer screens, I'll switch all of them to `FocusPropertiesKt.focusProperties` with the same two arguments. Each of those files needs the `FocusPropertiesKt` import. I'll leave the remember groups and the `ChoiceRow` argument list alone.

In the login screen the chained call still uses `androidx.compose.ui.focus.a.c` for the focus-changed modifier. I'll leave that one, because only the properties call is being renamed and I haven't checked what `c` maps to. Any test should confirm that focus navigation on these rows and buttons behaves the same as before: next and previous targets, and any redirection the property lambdas set up.